The planning summary screen reads the planning model through a different set of property names than the rest of the app. The presenter, the period helper, the edit screen and the summary row all write and read dates, planning type, the weekly schedule and the alternate settings under one set of names, and this fragment still uses another. It no longer matches the model and will not build. It needs to read the same fields that the rest of the app fills in, so the summary shows the period, type, periodicity and schedules the user actually entered.

Right now `updatePlanningViews` reads the planning through `type.labelRes`, `startDate!!` and `endDate!!`. For the weekly case it reads `normalSchedule.slots`. For the alternate case it reads `alternate.mode`, `alternate.periodicity`, `alternate.firstWeekSlots` and `alternate.secondWeekSlots`. Other callers of the same `PlanningViewModel` have each used their own names for the same things: `begin`/`end`, `start`/`end`, `planningType`, `labelType`, `planningList.planningSchedules`, `planningScheduleList`, `alternateSchedule.scheduleOne`. These usages are now being moved onto one vocabulary. The fields become `startingDate`, `endingDate`, `enumPlanningType` and `planningCustomViewModel.planningScheduleViewModelList`. The alternate settings move under `planningAlternateViewModel`, with `enumAlternateType`, `number`, `alternateScheduleOne` and `alternateScheduleTwo`. This fragment is one of the places still on the old names, so it has to follow.

I'm renaming the accesses directly. The other option the code suggests is to keep small alias properties or extensions so the old names stay valid. The summary row file has been importing `startDate`, `endDate` and `planningType` from the `unnamed` package, which looks like exactly that kind of alias, and those imports are going away. Keeping aliases just for this fragment would leave two names for each field again, and that is the mismatch this work is getting rid of. So every read here should go straight to the fields the presenter and `PeriodScheduleHelper` actually write.

The behaviour of the screen should not change. The `!!` on both dates stays, so the screen still expects the dates to be set before it is shown, as the comment says. The branch is still "anything except ALTERNATE shows one weekly schedule", and only MONTH relabels the period columns as months. The periodicity string still uses the same two resources, with the count now taken from `number`. Each day still passes the same index from 1 to 7 to `formatSchedule` for both alternate columns. Schedule one still feeds the "One" views and schedule two the "Two" views.

There is one thing I need to check. `formatSchedule` has to accept whatever list type `planningScheduleViewModelList` and `alternateScheduleOne/Two` now have. The presenter assigns `toMutableList()` of `List<PlanningSlot>` to the alternate lists, and the helper builds `ArrayList<PlanningSlot>`, so it is probably still a list of `PlanningSlot`. The exact declarations still need a look. I also want to confirm that `planningCustomViewModel` and `planningAlternateViewModel` are non-null by default. Otherwise opening the summary for a type that never filled them would fail, which would be a change from before. The helper does set both to empty instances for every type, which is reassuring.

The same rename runs through the summary row view, `PeriodScheduleHelper`, `SchedulePlanningPresenter` and `SelectScheduleFragment`, and probably through the model class itself and its parcel code. These all need to land together so the project builds, and so a planning saved by one screen reads back the same in another.

A test should build plannings through `PeriodScheduleHelper` and check what the summary shows. An ALTERNATE planning in MONTH mode should show the month titles and the month periodicity text with the stored `number`, with schedule one and schedule two on the correct columns. A non-month alternate should use the week text. A CUSTOM planning should hide the periodicity, show the normal layout, and fill each day from the custom list. The start and end day, month and year should match the stored dates.